The window-insets handling in DispatchWrapper casts its target to the wrong class. Its target is the AppCompat delegate that owns the window, so applying insets (status bar height, dispatching insets) can fail or misbehave at runtime. It should treat the target as the AppCompat delegate implementation, so that status-bar insets are applied correctly.

In applyWindowInsets, DispatchWrapper reads the top inset as the status bar height. It then casts this.target to ContextHolder and binds it to a local named this$0. That name suggests the method body was taken from an inner listener of the AppCompat delegate, which reaches back into its outer AppCompatDelegateImpl. The object stored in target is probably that delegate, not a ContextHolder, so the cast is wrong. Either it throws a ClassCastException, or the later calls that rely on delegate state hit the wrong type.

The narrow fix is to import androidx.appcompat.app.AppCompatDelegateImpl in place of app.delegate.ContextHolder and cast to that type. I prefer this to wrapping the delegate in a holder, because the rest of the method probably calls delegate members directly. Where the wrapper is built, target needs a check, which probably lives in another file, to confirm it really receives the delegate. Whether those delegate members are reachable from this package also needs a look.

A test should build the wrapper around an AppCompatDelegateImpl and call applyWindowInsets with a non-zero top inset. It should check that no cast failure occurs and that the returned insets are consistent with the status-bar visibility that was computed.